When the in-app web page asks for the phone's Wi-Fi name, its callback never gets a usable value. The name is passed as bare script text, so the page breaks or reads it as a variable. The page should receive the Wi-Fi name as a plain string.

Right now, every place that answers the page builds the script as "javascript:" plus the callback name, then "(", the raw SSID from WifiUtils.getWifiSsid() and ")". There are three such places in AndroidH5Activity: the branch after the location permissions check passes, the requestCode 50001 branch, and the callback inside the permission request, the method named b. A name like home-wifi therefore becomes onWifiName(home-wifi). JavaScript evaluates that as an expression, not a string, so the page gets an error or a wrong value. The fix is to wrap the value in single quotes at all three call sites, so each path sends the same thing. Names that contain a quote or backslash would still break the script, and that escaping still needs a look.

In H5BridgeTest, I'll give the phone a known Wi-Fi name through DeviceHost.onHomeWifi("home-wifi"). That probably feeds what WifiUtils reports. Then I'll call bridge.getWifiName("onWifiName") and idle the main looper. The test should assert that the web view's last loaded URL is exactly javascript:onWifiName('home-wifi'), which pins down the quoting.